The chat screen asks the chat server for the full contact list on the main thread every time the conversation and contact lists are refreshed. That is a network call on the UI thread, so the screen can freeze or fail while it waits. The same fetch should happen in the background, with the contact list filled in once the answer arrives. The request for the friends' nicknames and avatars should go out only after the contacts are actually known. It should be sent once, not on every refresh, and its list of user names should include contacts that were added since login.

Right now `updateList` refreshes the conversation adapter and then calls `EMClient.getInstance().contactManager().getAllContactsFromServer()` inline. It adds any name missing from `MyApplication`'s contact map as a new `User`, rebuilds `contactList`, sorts it with `PinyinComparator` and notifies `contactAdapter`. The server call blocks whichever thread calls `updateList`, and that is the UI thread here. Separately, `onCreateView` calls `updateList()`, then builds `friendPhones` from `contactList` (skipping the `item_new_friends` and `item_groups` entries) and calls `accessServer(35)` for nicknames and avatars.

My plan is to run only the server fetch on a plain background thread and hand the result back with `mActivity.runOnUiThread`. A new private method, `showContacts(List<String>)`, takes over the merge, rebuild, sort and notify work, because all of that touches the adapter and has to stay on the main thread. The conversation half of `updateList` is local work, so it stays synchronous. If the fetch throws a `HyphenateException`, I log it and pass an empty list. The contacts already in the application map are still shown, so a failed fetch doesn't blank the list. I'm using a bare `Thread` plus `runOnUiThread` rather than a handler, which keeps the whole flow readable inside this class. I should still check whether `mActivity` can be null when the callback fires after the fragment detaches.

Once the fetch is asynchronous, building `friendPhones` right after `updateList()` in `onCreateView` would read a list that has not been refreshed yet. So that block moves into `showContacts`, after the sort. It is guarded by `friendPhones == null`, so request 35 fires once, on the first completed refresh, and not on every later `updateList` call. I need to confirm that `friendPhones` starts as null and is not assigned anywhere else. If it is, the guard would suppress the request. The joined string keeps the same format: user names separated by "," with the two placeholder items left out.

A test should pin down four things. `getAllContactsFromServer` must not run on the main thread. After the callback, `contactList` holds the merged, sorted contacts. `accessServer(35)` is invoked exactly once across several `updateList` calls, and its `friendPhones` contains server-only contacts but neither placeholder entry. A fetch failure must still leave the existing contacts visible. The adapters that send friend requests make a matching blocking `addContact` call on the UI thread, and they are being moved to background threads too. Their checks belong alongside this one.